The suggestion strip view no longer builds against the current `SuggestedWords` and `SuggestedWordInfo` classes. Those classes now expose their count, word lookups, word text, type, flag, first word and prediction state under different member names. The old accessors this view calls no longer exist. Other code in the input path is moving to the `symbol` package for `SymbolUtils` at the same time. I want the strip to compile again and to work exactly as before: the same width measurement, paging, more-button visibility, bolding and statistics event. Nothing the user sees should change.

The strip view reads suggestion data in several places. `computeVisibleCount` walks from `offset` up to `offset + SUGGESTION_COUNT`, stopping at the list count. For each index it fetches the word info and its text, measures the text, and adds `gifIconWidth` when the word's kind is 1 or 2. `measureWordWidth` applies a special-case width on pre-21 Hindi when the word's type is 11 or the word is flagged. The count also decides whether the more button takes space, the paging limits in `selectNextCandidate`, and the more-arrow visibility after new words are set. The first word gates `StatisticManager2.onEvent(102000)`. The holder binds `word.word` as its text and bolds item 0 only when the list is not a prediction.

Every one of those reads goes through members that the suggestion classes no longer offer. The count is now `size()`. A word at an index is `c(i)` and its text is `g(i)`. The first word is `a()` on the list and prediction state is `b()`. On the word info, the text is the field `a`, the type is the method `a()`, and the flag is the field `m`. The names are unclear, but they are what the API now provides, so the view has to follow them.

I am mapping each call one-for-one and keeping all surrounding logic. The comparisons stay the same: kind 1 or 2, type 11, `selectedPosition < size() - 1`, `pageOffset < size()`, and `size() > count` for the more button. That way paging and layout cannot drift. I could wrap the new names in small local helpers with readable names. That would add a second vocabulary beside the one every other caller uses, though, so I am calling the API directly. The one place I still use `getWords()` is the `subList` in `selectNextCandidate`, and that method still exists.

One point needs care. Two separate reads now go through the same `a()` on the word info: the old `kind`, checked against 1 and 2 for the GIF icon, and the old `getType()`, checked against 11 for the Hindi path. The code now assumes `a()` means both. I still need to look at the word-info class to confirm these were the same value. If they were not, the GIF-icon width or the Hindi emoji width would go wrong without any error. A related trap is that the word info has both a field `a` (the text) and a method `a()` (the type). Mixing them up would still compile only where the types happen to line up, so I am checking each use site by its type: `TextUtils.equals` and `bind` take the `String` field, and the numeric comparisons take the method.

Other work comes with this. Other callers are switching `SymbolUtils` imports from `symbols` to `symbol`. Any remaining users of the old suggestion accessors elsewhere in the project probably need the same renaming, and I should search for `getCount()`, `getWordText`, `isPrediction` and `firstWord` on these types.

A test should fix the behavior in place. It should cover a list longer than what fits, so the more button shows and `selectNextCandidate` moves to the next page, and a list that fits entirely, so the button stays hidden. It should check that a kind-1 or kind-2 word gets the icon width added, and that item 0 is bold only when `b()` is false. It should also confirm that the statistics event fires only when the first word is non-null.